In IviNetworkDataSource, the session-id parameter of setSessionId and of its private helper fetchSessionByToken is called `id2`. That name says nothing about what the value is, so readers must trace callers to understand it. Both parameters should carry a descriptive name, with behaviour unchanged.

Right now setSessionId(String id2) passes the value to fetchSessionByToken(id2), which forwards it to service.requestSession. It then reads the ResponseApp<LoginIvi> body and, when the response is ok and the login is non-null, stores the expiry and user id. The stored session value itself stays as it was, and setSessionId throws away the returned object. None of that is the problem. The problem is that `id2` tells the reader nothing. The public method is named setSessionId, so `sessionId` is the obvious name for both the override and the helper, and it matches what requestSession receives.

I am only renaming, so the call chain, the try block and the existing comments about discarded results stay as they are. A Java parameter name is not part of the signature, so overriding callers and the interface are unaffected. I will leave the helper's name alone even though it says "Token", because renaming it goes beyond this cleanup. No new test is needed. Existing session tests should still pass unchanged.